In the edit dialogs of the dictate, speak and classic learning screens, the OK handler names the card it copies from `newCard` or `cardCopy`, though it is actually the existing card. This makes it easy to confuse with the card being built. It should read clearly as the old card, and behaviour should not change.

In the dictate screen's OK listener, `getCard(currentIndex)` returns the card being edited, and the code stores it in a local called `newCard`. It then builds a fresh `Card` from the split text in `wordEdit` plus that card's translations, folder, language and id, and copies its correct and wrong counts and last-learned time. So `newCard` is really the source, and `card` is the new one. The naming runs backwards, and the comment already calls it "the old card". The speak screen has the same inversion. The classic screen uses `cardCopy` beside an actual `newCard`, which is just as muddled.

I'll rename the source to `oldCard` in all three handlers and touch nothing else. A bare rename is enough: the logic is right, and pulling out a shared helper would be a bigger change than this cleanup needs. The rename has to catch every use inside each handler, so the code still compiles and each field is still read from the same object. Behaviour stays identical. No new test is needed beyond checking that editing a word still keeps its stats and id.